Comments in the data-binding classes refer to methods by short names such as y(), z() and F(), which do not match the real methods. Readers cannot follow them. The comments should name the actual methods (executeBindings(), hasPendingBindings(), requestRebind()) so the flag logic can be understood.

In ActivityChargeHistoryBinding the constructor sets mDirtyFlags to 0x1 and calls requestRebind(). Its comment says y() has nothing to bind and only clears the flag. The Javadoc on executeBindings() says it resets the flags that z() reports. Those names are unclear and match no method in the class. The comments clearly mean executeBindings() and hasPendingBindings(), because that is where the flags are cleared and read. The same short names show up in the sibling bindings: PlayerPanelBindingImpl, AdCardBindingImpl, ActivityChargeInfoBinding and ActivityBatteryHealthBinding. In ActivityBatteryHealthBinding, F() stands for requestRebind().

I am replacing each short name with the real method name and leaving the sentences as they are. That keeps the explanations accurate without rewording them. Only comments change, so behaviour stays the same and nothing new needs a test. I still need to check the remaining binding classes for any other y(), z() or F() references so the naming stays consistent.